The web page inside the app can ask native code to show or hide the soft keyboard through the bridge calls popKeyboard and hideKeyboard, but both calls do nothing today, so pages that rely on them leave the keyboard in the wrong state. They should actually raise and dismiss the keyboard for the WebView. We also want test coverage for the rest of the main screen's native behaviour: events sent to JavaScript are delivered on the UI thread, closing the splash hides it and asks for notification permission only when it is not already granted, and the back button loads the stored address.

Right now NativeUtil exposes hideKeyboard and popKeyboard as @JavascriptInterface methods, and both have empty bodies. JavaScript can call them, the call succeeds, and nothing happens. A page that wants the keyboard after focusing an input, or wants it gone after a submit, gets no response from the native side.

Bridge calls do not run on the main thread. So the work has to be posted with mainActivity.runOnUiThread, which is the same pattern the other NativeUtil methods probably follow. Inside that block I get the InputMethodManager from the activity's system service. For showing, I first request focus on mainActivity.webView and then call showSoftInput with SHOW_IMPLICIT. Without focus the IME has no view to attach to and the request is likely ignored. For hiding, I call hideSoftInputFromWindow with the WebView's windowToken. I tie everything to the WebView instead of the activity's current focus because the WebView is the only input surface the page controls, and its token is there whenever it is attached to a window.

In MainActivityTest I add a keyboard test that uses the shadow InputMethodManager. It checks that isSoftInputVisible turns true after popKeyboard and false after hideKeyboard. I also pin down behaviour that has no tests yet:

- **sendEventToJavaScript:** calling it from a background thread must not evaluate `nativeCallback(...)` until the main looper is idled. That shows it really goes through the UI thread.
- **closeMainSplash:** it sets the splash to GONE and requests exactly POST_NOTIFICATIONS. A second activity that already holds the permission must make no request when applyForPermission runs.
- **Back button:** openBackBtn makes it visible, and a click hides it (INVISIBLE) and loads the kept address. closeBackBtn also hides it. The test expects the most recently passed address, "/other", as the last loaded URL after closeBackBtn. I still need to confirm in MainActivity and NativeUtil that closeBackBtn really loads the address and doesn't only hide the button.

These tests rely on helpers in the test class that I need to check before writing them: a page stub that records lastEvaluatedJavascript and lastLoadedUrl, and the splash view reference. In the keyboard test the runOnUiThread work probably runs right away under Robolectric's paused looper, because the test itself runs on the main thread. If the assertions turn out flaky, I'll add an explicit idle.